The launcher activity keeps its device geometry in a field called `settings`, but that field holds a `DeviceProfile`: screen and content sizes, panel and dock metrics, page offset, cell sizes and orientation. It holds no user preferences. The name misleads anyone reading the activity or the helpers and tests that reach into it, and it invites confusion with real app settings. Rename the field so that it says what it holds, everywhere it is used. Behaviour, layout and test expectations must stay exactly as they are.

The activity declares `DeviceProfile settings` and fills it in `onCreate` from `core.getConfig()`. After that, nearly every geometry decision reads from it: `pageWidth` from `screenWidth`, the folder scroll's size and top margin, the page scroll height from `pageOffsetY + gridHeight`, the page indicator and dock heights, the panel bounds and its indicator, padding on new page groups, `getDockTop`, and the fallback cell size when a folder opens without info. `onConfigurationChanged` also writes `isPortrait` into it. The object is a device profile, and the word "settings" suggests user-facing configuration, which it is not.

The field has package visibility, and several collaborators read it directly through `activity.settings`. `HeightUpdateListener` writes `frameHeight`. `AppLoader` sets page padding. `OutsideTouchListener` tests the content rect. `ScrollToPageTask` compares `isPortrait` and calls `update()`. The tests `WallpaperTest`, `EditModeTest` and `FolderTest` use it to compute pixel sample and touch points. `FolderTest` already binds the value to a local named `profile`, which shows that the name people reach for is `profile`.

I'll do a plain rename to `profile` with the type unchanged. I considered hiding the field behind an accessor, but the collaborators both read and write its members, for example `frameHeight` and `isPortrait`, and an accessor would add churn without clarifying anything. The job here is only the name. Keeping the type `DeviceProfile` and keeping it package-visible means every access site changes textually and nothing else does. The controllers still receive the same object: `DragController` and `EdgeDragController` get it as a constructor argument, so their own naming is separate and can be left alone.

Edge cases are mostly about missing a reference. Java will fail to compile on any leftover `settings` field access, so the build catches stragglers in main and test sources. One thing to watch is that "settings" also appears as an ordinary word. There is an app called Settings in the `EditModeTest` comment, and comments in `ScrollToPageTask` talk about "settings.isPortrait" and "Settings and layout are refreshed". Those comments are not code, so the compiler won't flag them. I should decide whether to update them for consistency and not blindly replace every occurrence, because the app named Settings must stay as it is. Some local variables or unrelated APIs may also be called settings, and those must not be touched.

The other files that need to change are the three listeners and tasks, `AppLoader`, and the three instrumentation tests. Any other class that reaches `activity.settings` needs a search across the project, since the compiler will find them but I want a clean pass in one go.

Testing needs no new assertions, because behaviour must not move. The existing tests already pin the geometry through the renamed field: `WallpaperTest` samples pixels at the grid middle and in the dock, `EditModeTest` computes drop points from `iconWidth` and `dockHeight`, and `FolderTest` uses the content rect for taps inside and outside. If these pass unchanged apart from the field name, the rename is a true no-op. Compiling both source sets is the main check that no reference was missed.